Menu rows built by PageItemView never show their icon. The skin drawable for each entry's icon is loaded, but the row's icon view stays blank even when the image exists. Rows should display their icon, and a missing icon should still only be logged.

Right now the row-building code calls ErrorLogger.loadSkinDrawable with localMenuEntry.icon and this.page.context, but it uses the result only in a null check. When the drawable is null it logs the entry's functionId through ErrorLogger.logDebug. When the drawable loads, the result is thrown away, so holder.iconView never receives an image. The fix is to keep the loaded drawable in a local variable, test that variable, and when it is non-null set it on holder.iconView with setImageDrawable. Calling the loader a second time would also work, but it repeats the skin lookup, so a local is the better choice.

A null result should keep the current behaviour: log the functionId and still build the row. I'm leaving the title bar background handling that follows unchanged. I should also check that holder.iconView is assigned before this point, and where views get recycled, whether a stale icon can survive on a row whose icon fails to load. A test should pin down both cases: a row whose icon resolves gets that drawable on its icon view, and a missing icon produces the debug log without an exception.